The data-binding classes, starting with ListItemPoiBinding, cast every null argument for no reason. Examples are `setTag((Object) null)` on each tagged view in the constructor and `(ViewGroup) null` as the parent in the static `inflate` method. These casts add noise, make the generated-style code harder to read, and are inconsistent with the rest of the codebase. I want them removed everywhere across the binding classes, with no change in behaviour.

Right now the ListItemPoiBinding constructor maps seven bindings. For each tagged view it clears the lookup tag by calling `setTag((Object) null)`: the provider icon, the search result icon, the root ConstraintLayout, and the address, distance and title TextViews. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. Neither cast does anything. `View.setTag` has only one single-argument overload, which takes `Object`, so a bare `null` resolves to the same method. For the three-argument `inflate(int, ViewGroup, boolean)` with an int resource id first, the only competing overload I need to check takes an `XmlPullParser` first, and an int cannot match that. So `null` there is unambiguous too. `setError((CharSequence) null)` on TextInputLayout in the dealer search binding is the same case, though I'd still confirm that no second `setError` overload exists that would make a bare null ambiguous.

I'll drop the casts and leave everything else as is. I won't change which views get their tags cleared, the order of the calls, the binding indices, or the `attachToRoot` false argument. The same cleanup has to go through the other binding classes, including the dealer details, dealer search, navigation search, service appointment introduction and mobile key classes. Once the `ViewGroup` cast is gone, that import may end up unused in some files, so I should check. There is no runtime change to test. The real check is that the module still compiles with no ambiguous-call errors, and that existing binding or inflation tests still pass unchanged.